PlacementLambda no longer builds against the e5 package. The placement-offset helper and the target's coordinate accessors it relies on are no longer reachable the way it calls them. It needs to compile again and keep placing by the same truncated, scaled offsets for every kind.

Right now PlacementLambda picks an offset by kind. For kind 1 it calls F0_2.k(scope, target, 0, (target.Y * scale).toInt()). For any other kind besides 0 it passes the truncated x product instead. The helper is written as a function on F0_2 that takes the scope as its first argument. target.Y and target.x are read as members. In e5 these have become top-level extension declarations, probably k on F0_2 and Y and x on G0_2. So the qualified call and the plain property reads no longer resolve without imports. I'm switching to the receiver form, scope.k(target, …), and importing e5.k, e5.Y and e5.x. I'm also importing e5.h, which is probably needed by the kind 0 branch; I still need to confirm that.

A local wrapper that keeps the old call shape would only hide the move. The extension form matches how the rest of e5 is now used. Other callers of the old F0_2.k form probably need the same update, and I'll search for them. The arguments themselves stay as they are. Tests should pin down that kind 1 with Y = 10 and scale = 0.25 gives an offset of (0, 2). They should also check that an unlisted kind offsets only along x, and that negative products still truncate toward zero.